This utility class does not build against the rest of the app. Some calls use method names that the request classes and the string helper no longer have. An unqualified numeric type in a few casts now resolves to the wrong class. Other code also calls utility entry points that this class does not provide: wallet preparation, bitmap-to-bytes, date formatting, Volley error text, millisecond time helpers, device request headers, companion-card eligibility flags and several dispatch hooks. The class needs to compile again and offer all of these under the names callers already use, so those screens build and behave predictably.

Today the class calls `request.postRequest(alert)` when submitting an FX rate alert and `request.send()` in both branches of the companion-terms flow. It calls `decodeString(...)` in three places to fill a one-element `Object[]` with a preference key. The request types now expose `setFxRateAlert` and `acceptCompanionTerms`, and the string helper in this class is `decryptString`, so all of these calls have to use the current names. The loading messages shown before each call stay as they are. The encoded byte tables and their offsets also stay untouched; only the method they are passed to changes. One comment near the third lookup still says `decodeString`, and I will probably bring it in line.

The casts in `formatEpochDate` and in the bitmap scaling helper use a bare `Number`. Some other type named `Number` is probably now visible from this package or its imports, so the bare name no longer means the boxed numeric type. Writing `java.lang.Number` in those three casts fixes that without touching imports other files may rely on. Renaming or removing the clashing type would have a much wider reach than this one file.

Callers also use names this class lacks. Where a step already exists here, I add a thin public method under the caller's name that delegates to it: wallet sorting and replacement, JPEG bytes, date display. Duplicating the logic would let the two copies drift apart. Volley error text goes to `CommonUtilsKotlin.getVolleyErrorMessage`, which needs a new import. There is also a four-int `getVolleyErrorMessage` overload for the dispatch style, and it must not clash with the single-argument one. Its parameter lists differ, so it doesn't.

Session and lock times are stored as millisecond strings, so the time helpers work on text. `currentValue` returns `System.currentTimeMillis()` as a string. `convertValue` parses the start time and adds `minutes * 60000L`; the long literal keeps large minute counts from overflowing int. If the text cannot be parsed, it starts from the current time instead of throwing. `difference` parses both strings without a catch, so bad input still throws `NumberFormatException`. Callers should know that. `getCurrentTime` and `addMinutes` are aliases of these.

The header builder fills a `HashMap` with app type, version name, a random request id, the stored device IP, and manufacturer, model, OS release and Android id. If the package lookup fails, the version header is null. The IP defaults to null when no value has been saved. A `HashMap` accepts null values, but whatever sends these headers will still need a look. The companion and eligibility flags return false, so companion-specific paths stay off. The `handle*` hooks and the four-int dispatch entry points return null. Callers must handle a null result, and that needs checking at each call site.

Tests should pin these down:
- `convertValue("1000", 1)` gives "61000".
- An unreadable start in `convertValue` yields a value close to now plus the offset.
- `difference` subtracts in first-minus-second order and throws on bad text.
- `currentValue` parses as a long.
- Each flag is false.
- The wallet, bitmap and date aliases return the same results as the methods they delegate to.
- The header map holds every expected key, including when the version lookup fails.